In the onTransact handling of ITransactionService, two branches cast the result of getClassLoader() to java.lang.ClassLoader before reading the map argument. The method already returns that type, so the cast is noise and may raise lint warnings. Remove it without changing how the map is unparceled.

In two transaction branches the stub reads a string, then a map, then an int. For the map it gets a class loader from this.getClass().getClassLoader() and passes it to data.readHashMap(cl). Class.getClassLoader() already returns java.lang.ClassLoader, so the explicit cast does nothing at runtime. It only adds clutter and may trigger redundant-cast warnings. The comment in the first branch, saying map values are unparceled with the stub's own class loader, stays true. I'm dropping just the cast and keeping the same loader and the same readHashMap call. I'm not switching to a different loader such as the thread context loader, because that would change how map values are resolved.

Nothing else depends on this. The bytecode should be effectively the same. Existing tests that send a map through these transactions should still pass, with values still resolved through the stub's loader.